The batch filter result screen has several rough edges. Tapping the empty-state panel to retry reloads whatever page was last requested instead of starting from the first page. A batch serial number with spaces or special characters breaks the query. When a load fails or the server returns an error, the list's load-more footer keeps spinning forever. After an empty result, a later successful load leaves the empty panel showing and the list hidden. Retrying and filtering should behave predictably in all of these cases.

Right now the click listener on noDateLLayout calls initData(pageNo) with whatever pageNo holds. If the user has already paged forward, the retry fetches a later page rather than restarting. I'll reset pageNo to 1 before calling initData. The query is built by concatenating strings, and batchSn is appended raw, so a space, ampersand or similar character corrupts or splits the parameter. Wrapping it in Uri.encode fixes that. beginDate and the other filters are probably fixed-format dates, so I'm leaving them alone, though that assumption is worth a quick check.

On the request side, the failure branch (onFailure) and the non-success branch (data.isSuccess() false) only show a toast, and onFailure also calls stopLoading. Neither tells batchList its bottom load has finished, so the footer stays in its loading state. Calling batchList.onBottomComplete() in both paths matches what I'd expect updataData to do on success, but I still need to confirm updataData actually calls it in that path.

In updataData, an empty first page shows noDateLLayout and hides swipeRefreshLayout, but nothing ever reverses that. Adding an else branch that hides the empty panel and shows the list handles a retry that now returns data.

A test should cover four things. A retry after paging requests page 1. A serial number containing a space comes out encoded in the URL. A failure or error response ends the bottom-loading state. A non-empty load after an empty one makes the list visible again.